The What's New membership check wrongly reports that a user is not a member of the listed portals when the current request thread is working for a different helpdesk. A technician of a listed portal should be recognised as one regardless of the thread's current helpdesk, so that ESM tours and role-based content still show up correctly.

In WhatsNewUtil, the membership check builds a select over PortalUsers. It joins PortalTechnicians, with an inner join when technicianOnly is set and an outer one otherwise. The criteria restrict the rows to the given userId and to HELPDESKID among the keys of the portals map. The query then runs through DataAccessUtil.getInstance(). That accessor is probably scoped to the helpdesk in MDHThreadLocal. If the thread is set to helpdesk 5 and the user belongs to portal 2, the result probably comes back without PortalUsers rows, so member ends up false even though the criteria already limit the rows to the portals we care about.

The fix is to run this one query through SDPersistenceBeanUtil.ALL_PORTAL_PERSISTENCE_WITH_NOTIFICATION, which is meant to read across all portals. The explicit HELPDESKID criterion keeps the result bounded, so I don't need to rewrite the criteria or temporarily switch the thread's helpdesk. After the call, the DataAccessUtil import is unused and can go. I still need to check that SDPersistenceBeanUtil resolves from this class. The role check that follows is left as it is.

A test should set the thread's helpdesk to 5 and call checkForUserRolesinESM for user 2 with that user's accessible portals, technicianOnly set to true and an empty role. It should assert that the result is true.